After the user accepts the EULA, a later launch of the splash screen can still show the EULA dialog if its preferences have not finished loading in the background. Accepted users should go straight to the reader on every relaunch, however slowly preferences load.

Right now the splash activity's onCreate creates the EulaPresenter and queues the EULA check through runAfterApplicationInitialized. Separately, EulaPrefsLoader sets presenter.prefs off the main thread with no synchronization. Nothing orders the two, so checkEula can run while prefs is still null. Its own comment admits that the dialog then appears even though the EULA was already accepted. I could make checkEula wait or poll for prefs. It is simpler to have the loader trigger the check. After assigning prefs, it posts the activity's check to the main looper. The wiring that onCreate does now moves into a public checkEulaWhenInitialized, which still goes through runAfterApplicationInitialized. That keeps the existing ordering after data loading, and the licence-dialog behaviour stays as it is today. The two stale comments need updating too.

For the test, I accept once. Then I swap the io scheduler for a TestScheduler so prefs loading is held back until I trigger it. After each relaunch I run the scheduler's actions and idle the main looper. I check that no dialog exists and that ReaderActivity starts. I run this twice so that relaunches keep working, not just the first one.